When two remote key presses come close together, the earlier send can go out with the later press's payload or address. Each press should send exactly what it was made with. Sending a key should also not leak a UDP socket when the send fails.

Today SendTask is an inner AsyncTask that reads RemoteKeySender's payload and address fields when it runs in the background. That is not when the press happens. If another press reassigns those fields before the earlier task runs, the earlier task sends the newer data. I am copying both fields into the task when it is constructed, since field initializers run then, on the pressing thread. That way each task keeps its own snapshot. Passing them as execute arguments would also work, but snapshot fields change the task's signature less, and sendPayload can keep reading the same names.

sendPacket opens a DatagramSocket and closes it only after send succeeds. An IOException from send skips close and leaks the socket. I will use try-with-resources so the socket always closes. The discovery code gets the same fix. A test should fire two presses back to back and check that each packet carries its own key. It could also check that a failed send does not keep the socket open.